The video detail screen's Kotlin code, and a few adapters that go with it, trip compiler warnings for casts that do nothing. They cast views fetched as a plain View to TextView, CheckBox or ImageView. They cast items from typed adapters to the type the adapter already holds. And they cast a value the compiler already knows is a String. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so they build without the warnings, and nothing the user sees should change.

On the detail screen, the scale-mode handlers look up the button with findViewById<View>(R.id.iv_expansion) and then cast the result to TextView before calling setText. This happens in both click handlers, once for each of the six styledefault branches. The tag click listener takes videoTagAdapter.data[i] and casts it to String, and the ext-type listener does the same with extTypeAdapter.data[i]. The episode-switch code casts episodesItemAdapter.data[temp + 1] to VideoData before setting select. The play-URL callback casts byPath to String when assigning mCurrentUrl.

Every one of these casts is either redundant or an awkward way to get a type. findViewById is generic, so asking for the concrete view type in the type argument gives the same result without a separate cast. The adapters' data lists are probably already typed to the item class, String for the tag and ext-type adapters and VideoData for the episodes adapter. That is why the compiler flags those casts as not needed. I should still confirm each adapter's type parameter before dropping the cast, because removing it would not compile if the list were untyped. For byPath, the condition byPath != null && !TextUtils.isEmpty(byPath as String?) already makes the compiler treat it as a non-null String inside the if branch. The second cast adds nothing.

I will use the typed findViewById<TextView> form and keep the repeated lookup in each branch. The alternative would be to hoist the view into one local or restructure the twelve near-identical branches into a table. That would be a larger refactor of the scale cycle, which currently goes 16:9, 4:3, 原始大小, 填充, 居中裁剪, 默认 and back, with the reset to -1 after the 居中裁剪 branch. I want this pass to be purely about the warnings, so the branch structure, the strings, the controller.iv_expansion updates and the setScreenScaleType calls all stay exactly as they are. For the adapter items, I just drop the cast rather than adding explicit type annotations on the locals. Inference already gives the right type, and an annotation would be noise.

The edge cases are about whether behaviour can shift. If iv_expansion were ever not a TextView, the generic form would still fail with a cast exception at that lookup, so the failure point does not move. A missing view would now fail at the setText call rather than at the cast. On the URL path, the null and empty checks stay the same, and the else branch still calls getPlayUrl(false, true) and returns. Only the redundant cast in the assignment goes away. The tag listener still skips empty tags through TextUtils.isEmpty before building the GetVideoDTO.Filter.

The same pattern shows up elsewhere, so I will clean those alongside this file. FilterMenuAdapter casts the cbMenuItem view to CheckBox. MovieAdapter casts ivVideoCover to ImageView in both Glide branches. StarClassifyAdapter casts starAdapter.data[position] to StarListBean.Row. Once that last cast is gone, its StarListBean import appears to become unused, so it should go too to avoid a fresh warning.

There is no logic change to unit-test here, so the main check is that the project compiles and these redundant-cast warnings disappear. A quick manual or UI check should confirm a few things. Each press of the scale button should walk through the same labels on both the layout button and the controller. Tapping a non-empty tag should still open the list screen titled with that tag, and tapping an ext type should open MoreVideoActivity with TITLE_NAME set. Switching episodes should still mark the next item selected. A response whose play_prop path yields a non-empty string should still be used as mCurrentUrl.